The shared session and permission helpers have been renamed across the app, and FamilyHomeFragment still calls the old names. It can no longer build against them. The fragment needs to use the current session API in every place it does now: loading home data, renaming a scene, opening the fire-alarm and fault lists, and deleting a place. The "place:add" permission check needs the same update. Nothing the user sees should change. The family home screen should load, edit, navigate and check permissions exactly as it does today.

FamilyHomeFragment reaches the session in three ways. `requestData` reads the home id through `UserSession.Companion.getCurrent().getIdByType("home")` and returns early if it is null. The fire-alarm and fault listeners read `getCurrent().getSysId()` and send 0 when it is missing. The scene-name saver and the place-delete confirmation both run through `UserSession.Companion.execute(...)`. Adding a custom place goes through `PermissionHelper.of("place:add").onGranted(...).onDenied(...)`. The session class and the permission helper now expose different names, so every one of these calls breaks.

The Kotlin callers that change alongside this fragment show the new shape. The session is read with `getInstance()`. The user-id-gated runner is `withValidUserId`, which is what `MaintainUnitHomeFragment` now uses in place of `withUserId`. I map `getCurrent()` to `getInstance()`, `getIdByType` to `getSysIdByType`, and `execute` to `withValidUserId`. `SceneNameSaver` and `PlaceDeleteConfirm` are handed over unchanged. A thinner wrapper kept inside the fragment would just hide the rename, and callers elsewhere are already moving to the new names, so I call them directly.

For the permission chain, I keep the argument order as it is: `AddPlaceAction` first and `PermissionDeniedAction.INSTANCE` second, now passed to `check` and `whenGranted`. The new method names suggest that the second one, `whenGranted`, does not receive the denied action. I still need to look at `PermissionHelper` to confirm that the second call really fires on denial. If it does not, adding a place would behave differently.

The guards around these calls stay as they are. A null home id still returns before any request is sent. A null sys id still becomes 0L, and the last argument is still 0 for fire alarms and 5 for faults. A null `placeRootId` still skips the delete confirmation. A scene name longer than 20 characters still shows the toast instead of saving. The comment near the delete handler still says the user id comes from `UserSession.execute`, and it should be brought in line with the new name. A test should pin three things. First, the screen compiles and loads against the current session API. Second, a missing home id sends no request. Third, for "place:add", a granted permission opens the add-place flow and a denied one runs the denial action.